The container item binding, built from a ViewGroup and a footer view, still uses short, unclear method names and a component type that do not match the real androidx data binding API. This binding and its siblings should line up with the standard ViewDataBinding contract: the usual lifecycle method names, the framework's binding component type, and a variable setter. Then the bindings compile against the library and read like any other data binding class.

Today ContainerItemBinding keeps one dirty bit. g() sets it to 1 inside a synchronized block and then calls l() outside the lock. e() reports whether the bit is non-zero, a() clears it, and k(localFieldId, fieldId, observable) always returns false. The constructor takes an X.c_2 component. These names mean nothing next to androidx, so I map them onto the ViewDataBinding contract. a becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll and l becomes requestRebind. k becomes onFieldChange with the library's parameter order (localFieldId, Object observable, fieldId), and X.c_2 becomes DataBindingComponent. The base contract probably declares setVariable as abstract, and this layout has no variables, so I implement it to return false. I keep the lock scope as it is, with requestRebind still called after the synchronized block.

The class can't move alone. ContainerItemBaseBinding has to extend ViewDataBinding and accept a DataBindingComponent, and I still need to check that. The sibling bindings need the same renames: DividerContainerBinding, PageItemBinding, ToolbarBinding4, PrayerPageBinding and FrameItemBinding. FrameItemBinding's super call also changes argument order, to component, root, 0. I update the header comment to the new names, though it still mentions k(). A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange and setVariable both return false.